Several reader glitches need fixing. On spread pages where we detect a centre gutter, the output is still as wide as the input, so the gutter is not actually narrowed. After turning a page, leftover animation rectangles from the previous page can still affect the new page. Touch handling is also unreliable. A drag or pinch can be taken for a tap, and lifting a finger after panning a zoomed page can turn the page. Gutters should really shrink, each page should start clean, and panning or pinching should never trigger taps or page turns.

The gutter crop is wrong. For a gutter from gutterLeft to gutterRight, halfGutter is half its width, and the right part is copied from gutterRight + 1. But rightPartStart is computed as halfGutter * 2 + gutterLeft, so the right part is pasted almost where it already was. In the documented example the output stays 2000 wide, so nothing is removed. What we want is to keep half the gutter as a seam: put the right part at gutterLeft + halfGutter. For the 1000–1009 example that places it at 1005 and makes outWidth 1995. CropInfo is built from rightPartStart and outWidth, so its fractions follow on their own. I still need to fix both comments so the worked numbers read 1005, 1995, and 1000/1995, 1005/1995, 5/1995. With an odd gutter width the seam now rounds down rather than a column being dropped. I should check that whatever reads CropInfo expects rightPartStart to mean the placed position.

The page reset clears currentRect and the transition state, but it leaves toRect and fromRect alone. The comment there says nothing from the previous page carries over, so those two should be set to null as well. Code that reads them probably already handles null, because currentRect is treated the same way, but I should confirm that.

Tap detection measures dx and dy from touchDownX and touchDownY. Those fields are public, and they are probably updated while dragging, for panning. If so, by the time of ACTION_UP they hold the last move position, and a long drag looks like a short tap. I'll keep a private downStartX and downStartY, set only on ACTION_DOWN, and measure the tap and swipe thresholds against those. I'm leaving touchDownX and touchDownY alone, since other code may rely on them.

For multi-touch, ACTION_POINTER_UP sets pointerCount to the current count minus one. When the fingers of a pinch lift one by one, this drops back to 1 before the final ACTION_UP. So a pinch could end looking like a single-finger gesture. Taking the maximum of the stored value and the new count keeps the peak until the next ACTION_DOWN resets it to 1. I need to check that the up handler really uses pointerCount to reject multi-finger gestures. Finally, when zoomFactor > 1 and the lift is not a tap, the gesture was a pan, so it should reset lastTapTime and return before the swipe logic runs. The double-tap zoom branch already returns early, and this new check comes after it.

Tests should pin down the crop for the 1000–1009 / 2000 case: rightPartStart 1005, outWidth 1995, and the expected CropInfo fractions. They should also cover an odd gutter. On touch, a drag that ends near its start but moved far in between must not count as a tap. A two-finger pinch must not produce a tap or swipe. A horizontal drag while zoomed must not change the page. After a page change, toRect and fromRect should be null.